The pay-password recovery screen, and the other activities next to it, still bind their views with the old ButterKnife API: @InjectView annotations and ButterKnife.inject(this). The project is moving to a newer ButterKnife release that drops that API, so these screens no longer compile against it. They should bind their views through the current API and behave exactly as before. This matters because the library upgrade is blocked until every screen is converted. The work also needs the new package locations of classes that have moved.

FindPayPwdActivity binds four fields with @InjectView: etPhonenumber, etCode, etIdentitycard and btnSendcode. It then calls ButterKnife.inject(this) right after setContentView in onCreate. That API belongs to the old ButterKnife line. The newer release names the annotation BindView and the entry point ButterKnife.bind. Its annotation processor generates a FindPayPwdActivity_ViewBinding class, which looks up each field with findRequiredViewAsType. This is a mechanical rename: each @InjectView becomes @BindView on the same R.id, and inject becomes bind in the same spot after setContentView. The field types and the onClick wiring stay as they are. I am not keeping the Unbinder that bind returns. Activities get torn down with their views, so there is nothing useful to unbind.

The same sweep covers MyServiceActivity, StoreActivity, StoreListCarActivity, UpDatePayPwdActivity and VipEquityUsableShopActivity. Those files refer to R.id_2, which is unclear, so I am moving them to R.id. Some beans and adapters now live under feature packages such as ui.user, ui.newcar and ui.maintain, and their imports need updating. FindPayPwdActivity also needs an import for SecurityActivity from ui.user.ui, since the success path probably navigates there. A test should open the screen and check that all four fields are non-null. findRequiredViewAsType will fail fast if an id or type does not match the layout.